The weak activity holder class is named ActivityRef2. That name says nothing about what it adds over ActivityRef: handing the held activity out as a Context. Readers of the ad loaders and the interstitial tracker cannot tell why it is used. It needs a name that states its purpose, without any change in behavior.

Today GpsAdLoader keeps its activity in a final field of type ActivityRef2, which it builds from the activity passed to the constructor. InterstitialTracker and InMobiBannerLoader use the class the same way, and AppPromo holds one in an AtomicReference. Its doc comment says it holds an activity weakly and gives it as a Context, and it extends ActivityRef. The "2" suffix hides this, so readers may take it for a leftover duplicate. I will rename the class to ActivityContextRef, keeping the same constructor and base class, rather than folding its behavior into ActivityRef. AppPromo imports both ActivityRef and the subclass, so I keep them as two distinct types. Merging them would be a wider change than a rename.

This is a pure rename. In GpsAdLoader only the field type and the constructor call change. Every other reference has to move in the same step: the field and construction sites in InterstitialTracker and InMobiBannerLoader, and the import and the AtomicReference type in AppPromo. Any other callers probably need a search. No runtime behavior changes, so the test that matters is that the project compiles with no ActivityRef2 left. The existing ad-loading behavior should still be exercised as before.